Tapping one of the keep-alive items (battery whitelist, background running permission, background task lock, close auto-manage, allow high background battery, select background unlimited) currently pops up an in-app guide dialog built from the item's guide data. We want each tap to open the item's web page instead, titled with the same string, so the help content can live online and be updated without shipping a new release.

Right now the click handler in KeepAliveItemViewHolder looks up the item at the last bound index in fragment.itemList and compares its iconUrl against six flag strings. For each match it calls fragment.showGuideDialog with a fixed string resource id and item.guideData, then returns. An iconUrl that matches none of them does nothing. The behaviour we want keeps the same flags and the same resource ids as titles. The only difference is the target: the item's url instead of its guide data. So the smallest change is to switch each of the six calls to fragment.openWebPage(id, item.url). I'll leave the dispatch structure and the unmatched-flag fall-through alone. I won't try to fold the chain into a lookup table, since that would be a separate refactor.

Several things still need checking. Does the fragment already expose openWebPage with an (int, String) signature? Does KeepAliveItem carry a url field, and is it populated for every one of these flags? A null or empty url should probably be handled inside openWebPage, not here. If nothing else uses showGuideDialog and guideData afterwards, they may become dead code. A test should tap an item for each flag and assert that openWebPage receives the matching resource id and that item's url. It should also confirm that an unknown flag opens nothing.